The epub reader page binding does not talk to the data binding library through its real API. It calls short, unclear names on ViewDataBinding: an `i` type for included layouts, and static methods `a` and `d`. It also calls a `BackgroundAdapter` helper where the library's own view adapter should be. The sibling binding classes are moving to the library's public names. This one should match them, so the class is readable, compiles against the actual androidx data binding API, and keeps doing exactly what it does today.

Right now the class declares `sIncludes` as a `ViewDataBinding.i` sized for 25 slots. It registers the toolbar include through `a(...)` at position 3 with slot 7. The constructor maps views through `ViewDataBinding.a(...)`. In `executeBindings`, the full-rebind branch for mask 8 sets the toolbar container's background through `BackgroundAdapter.setBackground`, and the method ends by calling `ViewDataBinding.d(toolbar)` to flush the included toolbar binding. Those names don't say what they do. `BackgroundAdapter` is not the androidx adapter the other bindings now use. The code should read as the public data binding API.

The library's names map one for one. `i` becomes `ViewDataBinding.IncludedLayouts` and its `a` becomes `setIncludes`. The static `a` that builds the bindings array becomes `mapBindings`, and `d` becomes `executeBindingsOn`. For the background I switch to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which needs an import. That matches how the book detail and thumbnail bindings now set backgrounds. This file passes a value from `ThemeBindingHelper.fullBarBackground()` straight to the adapter with no converter, so it doesn't need `Converters`. I keep every argument as it is: 25 slots, the include at position 3 into slot 7, the `R.layout.toolbar_title_with_action_button` reference, the id map, and the dirty-flag masks. Only the call targets change.

The same rename has to land in every other binding that used the short names, and several of them are already being converted. Any remaining uses of `BackgroundAdapter` or `ViewDataBinding.i` elsewhere still need a look before those helpers can go. For tests, I want the layout to inflate with the toolbar include bound in slot 7. The toolbar should receive the action bar view model when mask 10 is dirty. The background should be applied only on the full-rebind bit. After `executeBindings`, the included toolbar's pending bindings should be executed.